The location list misbehaves in two places. After the list is drawn again, as happens after an edit or when the screen resumes, a tap on an item no longer toggles it exactly once. Adding a new place from the list, which has no map marker, means Cancel does not simply close the edit dialog. Both should just work.

I suspect showCustomPlaceList attaches its click handling on every redraw. Each extra pass would then stack another toggle on the same item, so one tap flips the expansion more than once. That fits the symptom, but I still need to confirm it in the code. The fix is to make the list set up its handlers only once, or to replace them on each redraw, rather than to work around the doubled toggle in the adapter. In the search test I call loc().showCustomPlaceList() once more before searching. The existing tap and expand checks that follow then only pass if a redraw leaves exactly one toggle per tap.

For the edit dialog, cancel probably assumes a marker exists and tries to restore or remove it. When a place is opened from the list there is none, so LocationEdit.editLocation with a null marker and null place needs a guarded cancel path. I reach the dialog through the editLocationDialog field. I call editLocation(activity, null, null, false), press btn_cancel, and assert the dialog is no longer showing.